The response adapters build their RESPONSE_NAMES lists through a ListUtils helper. The helper is imported from several different packages (util, lists, listutils, collections, arrays) and is called as either listOf or toList. The adapters should use Kotlin's standard listOf instead, so they stop depending on these scattered helpers and read the same way.

In this adapter, RESPONSE_NAMES is built with ListUtils.listOf("changeUserDateOfBirth"), and ListUtils is imported from util. The sibling adapters do the same thing, but two of them also import ListUtils from util while the others import it from lists, listutils, collections or arrays, and some call toList. These are Kotlin files, and the standard library's listOf already returns a List<String> with no import. The cleanest move is to drop the import and call listOf directly. Writing a single shared helper and pointing every adapter at it would only keep an indirection that adds nothing.

Order is the edge case that matters. One adapter notes that selectName returns an index into RESPONSE_NAMES, and several note that fromJson branches on that index. Each name list must therefore keep its exact order. The ListUtils helpers probably return plain ordered lists, but I should confirm that before relying on it. I also need to check that every ListUtils import in the other adapters goes away, and whether anything still uses those helpers once they do. A test should parse a sample response for each adapter and check that every field lands in the right property.